In the theme/special list items of ListContentAdapter, when the second article slot is empty (no entries, or only one), its user name, view count, comment count and separator dot can still show stale data from a recycled view. They should be hidden whenever that slot has no article.

Right now, when a theme has no entries or only one, ListContentAdapter blanks the second slot only partly. It resets articleImage2 to the default 16:9 drawable, clears textArticleTitle2 and detaches the click listener. It never touches tvUserName2, tvViewCount2, tvCommentCount2 or tvDot2. These views belong to a recycled holder, so whatever an earlier bind left there stays visible under an empty placeholder. The fix is to set those four views to GONE in both the empty branch and the single-entry branch, next to the existing blanking code.

The fully populated path probably goes through initCommentInfo, which decides visibility for each field. I still need to check that it turns them back to VISIBLE where that applies. Otherwise a slot hidden once stays hidden after recycling. RecommendAdapter has the same problem and gets the matching treatment. A test should bind a two-entry theme, rebind the same holder with one entry and then zero entries, and assert that all four slot-2 views are GONE.